Building a meal search from a search type code and a keyword should go through one shared entry point in the meal-search package. The old factory object is being retired, and the food search screen still depends on it. It needs to move over so that every screen builds searches the same way.

FoodSearchViewModel builds an EditingMenuItem, and for its mealSearch it calls MealSearchFactory.create(type, name), where type is a MealSearchTypeCode. The meal-search package now provides a top-level function, createMealSearchTypeCode, that takes a MealSearchTypeCode and a code and returns a MealSearch. It returns SkipSearch for Skip, null when the code is null, a concrete search for the known types, and it throws for any other type. FoodCheckActivityViewModel and MenuRequestActivity are being switched over as well, so keeping this screen on the factory would leave two ways to do the same thing.

I replace the import and the call site. The arguments are the same, so the My* checks that decide mealSize can stay as they are. I still need to check whether MealSearchFactory has other callers before I delete it. A test should confirm that a null name with a non-Skip type gives a null mealSearch, and that Skip gives SkipSearch even when the name is absent.